The companion helpers in CommentPolicy no longer line up with the shared review popup code. The like-permission check and the delete-completion handler call helpers that the popup helper does not provide under those names. LazyItemContent is imported from a package the rest of the module no longer uses. As a result the policy layer probably does not build. Its review actions should behave exactly like the shared helper: the same like rule, and the same delete-success confirmation before the caller is told the delete is done.

Today the like check in CommentPolicy's companion forwards to canLikeReviewStrict. The delete-completion entry, which takes a context, a result2 Result<Boolean>? and a CompletionCallback, forwards to notifyCompletion. LazyItemContent comes from the content package. ReviewPopupHelper in the same package now takes result2.Result and imports LazyItemContent from functions. So the policy's imports and call targets are stale.

My plan is to make CommentPolicy a thin layer over ReviewPopupHelper. I'll import LazyItemContent from functions and pull in the helper's members directly. The like check will forward to checkCanLikeReview with the same context, userId and reviewUserId. The completion entry will forward to deleteReview. I'm reusing the helper instead of rebuilding the logic here so there is one place that decides when a dialog appears. The helper's edge cases then carry over. A null result does nothing, and a successful false shows no dialog. The CompletionCallback runs only from the listener set with setListener on the success MessageDialog, so callers get no completion signal on failure or false. That is a behaviour change worth checking at each call site. I also still need to confirm that checkCanLikeReview applies the same rule as canLikeReview, since only canLikeReview is covered by the test.

Callers of showDeleteReviewDialog now pass a LazyItemContent instead of an OnDialogClickListener, and those call sites need a look. For tests, I'll pin two rules on the helper, since the policy just forwards to it. A user cannot like their own review but can like someone else's. notifyResult drops a failure and reports only the successful value, so a failure followed by a success yields just [true].